Seeded names that use the "%nls.<key> <name>" form (for users, groups, states and similar repository objects) are not translated. They show up raw instead of as the matching core message. They should be resolved against the core messages the same way job statuses already are, so that users see localized names.

Right now getTranslateForName passes the raw name straight to AbstractMessages.getTranslateForString with CoreMessages.class. getTranslateForUserName does its own duplicate call on user.getName(). A seeded name that carries the "%nls." prefix plus a key and a fallback display name therefore never matches a message key, so no translation is found. JobStatusLocal already reads statuses in this form, and its STATUS_MSG_KEY_PREFIX constant is the natural thing to reuse. Reusing it means one convention instead of a second, hand-copied prefix. I still need to confirm that this constant is exactly "%nls." with no extra text.

I'll make getTranslateForName strip the prefix when it is present and keep only the first space-separated token as the key. getTranslateForUserName will delegate to it so that user names get the same handling. A null name or an unprefixed name should pass through as before. A prefixed name with no space works too, because split returns the whole remainder. Tests should cover a prefixed name resolving to the core message, a plain name unchanged, null handled, and a user whose seeded name translates through getTranslateForUserName.